The accessor names on the RecyclerPageViews interface (getHeaderLayout, getTopText, getBottomText, getFooterLayout, getLoadingLayout) do not match what they return. Implementers like TodayNewsArrivalFragment hand back float-button number views and an error-reload container. This misleads readers and risks wrong wiring. The names should describe the actual views.

In TodayNewsArrivalFragment, getHeaderLayout returns IndexTodayNewsFragment.getFloatBtnNumLayout(). getTopText and getBottomText return the current-number and total-number text views. getFooterLayout returns the back-to-top float layout. getLoadingLayout returns linearErrorReload, and an inline comment has to explain that it is really the error-reload container. RecyclerPagePresenterImpl passes four of these into GoodsListPresenterBase and looks up R.id.btn_error_reload through getLoadingLayout, which reads as if the reload button lived in a loading view. The behaviour is fine; the names are the problem. I rename the accessors to getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout and getErrorLayout, and drop the explanatory comment.

This is a pure rename. Each method keeps its return type and body, and the argument order passed to the presenter base stays the same. Because the interface changes, every implementer must be renamed in step, or it stops compiling. I still need to search for other RecyclerPageViews implementations and any other callers. Nothing here calls for new tests; the compiler enforces consistency. Existing behaviour, such as the error reload button being found and wired, should stay the same.